MultiProviderFactory builds its ChatController by casting the module to the specific ChatControllerProvider type. Any other provider that yields a ChatController fails with a ClassCastException. The factory should accept any javax.inject.Provider, as the other factories in the project now do.

In the non-zero branch, MultiProviderFactory casts module to ChatControllerProvider and calls get(). It then casts the result to ChatController and passes it, along with a Handler and messaging from the two Provider2 inputs, into ChatDispatcher. Only get() is used, so the dedicated provider type adds nothing except a hard coupling. It also breaks whenever the module is some other Provider implementation. The same pattern is being removed across the other factories, including ServiceFactoryB, ViewFactory, MiscFactory and ApiServiceFactory. Each switches to javax.inject.Provider<*>.

I'll cast module to javax.inject.Provider<*> and keep the ChatController cast on the result, so a wrong value still fails loudly. I'll also drop the now-unused ChatControllerProvider import. The Provider2 casts stay as they are, since they aren't part of this cleanup. Whether ChatControllerProvider has other users still needs a look. A test should pass a plain Provider returning a ChatController and check that a ChatDispatcher comes back.